The data layer's upload methods, uploadPhoto and uploadUserPhoto, take parameter types with unclear names (z_2.c_2, d0_2) from a package called td. Callers can't tell what to pass. The signatures should use the standard OkHttp request body and multipart part types so the API is readable and consistent.

Today DataFacade imports td.d0_2 and td.z_2. uploadPhoto takes a z_2.c_2 photo, and uploadUserPhoto takes a d0_2 body plus a z_2.c_2 photo. Both simply delegate to apiRepository. The names say nothing about their role. From how they are used, a form body and a file part passed to an upload call, they are probably OkHttp's RequestBody and MultipartBody.Part. So I'm switching the imports to okhttp3.RequestBody and okhttp3.MultipartBody and typing the parameters with those names. The same cleanup is happening across the model classes, where an unclear c7.c_2 annotation becomes Gson's SerializedName.

This only works if the types really are the same. apiRepository.uploadPhoto and uploadUserPhoto, and probably the Retrofit service interface behind them, need the same signatures. Every caller that builds these parts also has to be checked. No behavior should change. A compile of the whole module, plus an upload test asserting the multipart request still carries the type field and photo part, would confirm it.